In the monitor screen, saving a recorded video and saving a snapshot each build their own identical callback. The callback records the copied file's path and opens the media scanner connection. The duplication means a future fix to how copied files reach the gallery could land in one path and not the other. Both save paths should share one behaviour, and what the user sees should stay the same.

Right now MonitorActivity has two anonymous Util.FileCallback instances. One sits where the recorded video from pathVideoRecord.get(0) is copied to saveFilename. The other sits where the snapshot is copied to a timestamped .jpg under saveRootPath. Both onCopyFinish bodies are word for word the same: they assign filePath and call mediaScannerConnection.connect(). I'll hoist that into a single final field next to the existing scanner connection callback and pass it to both copyFile calls. A private helper method would also work, but a field matches how the scanner callback is already declared, and it avoids allocating a callback per save. The callback holds no state of its own, so reusing one instance is fine.

Behaviour stays exactly the same, including the known limitation noted in the comment. filePath is read when the scanner connects, so a second save made before the connection opens still replaces the path. I'm not changing that here. The field does not have to be initialised after mediaScannerConnection is usable. It only dereferences it when onCopyFinish runs, so declaration order doesn't matter at runtime. A test should check two things: that after saving a video and after saving a snapshot, filePath equals the copied destination, and that connect() is invoked once per save.